The incoming unicast UDP code is hard to read because some names do not match what they hold. The nested holder class takes a constructor parameter called "connector" even though it is a DatagramAcceptor and is stored in a field named acceptor. Inside the bind logic, the selected holder sits in a single-letter variable "h". I want these names to say what the objects are, so the binding path is easier to follow and review. Behaviour must not change in any way.

In UnicastIncoming, the nested ConnectorHolder keeps a DatagramAcceptor in a public field named acceptor, next to a count. Its constructor parameter is called connector and is assigned with this.acceptor = connector. In the connection-opening path, the code gets an index from selectConnectorIndex(), takes the matching element of connectors, and stores it in a local named h. It then calls h.acceptor.bind, and again with a fresh RTPUDPHandler if the first bind throws. It passes h.acceptor into a new UnicastIncomingConnection and increments h.count. None of this is wrong, but "connector" sounds like a different MINA role than acceptor, and "h" says nothing.

My plan is to rename the constructor parameter to acceptor, so the assignment becomes this.acceptor = acceptor, and to rename the local h to holder. I am keeping the class name ConnectorHolder and the connectors array and index variables as they are. Renaming those would spread to other places, such as the connectorIndex passed into UnicastIncomingConnection, and probably to other code that refers to them. That is a bigger and riskier edit than this cleanup needs.

Since the parameter now shadows the field, the this. qualifier is what keeps the assignment correct, so I will check it closely. Every use of h in the method must be renamed so nothing is missed; the compiler will catch any leftover. Nothing else in the project has to change, because a constructor parameter name and a local variable are invisible outside this file. Existing behaviour tests on binding and connection counting should pass unchanged. No new test is needed beyond confirming that the counts and connectorIndex still line up after opening connections.